The game class and its helpers are hard to follow. Parameters and locals have throwaway names such as n, s, vector, briscolaPlayer2, a playedCard that is really a hand slot, and a clone parameter. One public method, getPlayerWithCards, actually returns the player whose move it is. There is also dead code: an empty listener branch, unused locals, and formatted strings that are built and then thrown away. I want names that say what each value means and the dead code gone, with game behaviour, exception messages and listener calls exactly as they are now.

Reading BriscolaGame now takes effort because the names say nothing. The constructor takes n, which is the player count. calculateHandWinner keeps the CardRules.resolveWinner result in s. The dealing code builds a Vector called vector, which is really the order in which players draw, and it calls the turn player briscolaPlayer2. playCard takes an int called playedCard, but it is an index into the hand that can be moved to findPlayableIndex when the slot is empty. setBriscola names its parameter clone even though it is the card being cloned. In transferCards, cardsUsed holds the deck size before drawing, and size is never read. getPlayerWithCards looks up the player whose seat matches getWinnerType(), which means the player to move next. It has nothing to do with cards.

There is also dead code. When the table is complete, playCard enters a branch that copies eventListener into a local and does nothing with it. I will replace it with a comment saying the listener is deliberately not told here. I could wire up a real notification at that point instead, but that would change what listeners see. This work is meant to keep behaviour fixed. The comment will say the complete table is resolved in closeTrick, and I should confirm that is the right place before writing it. In the same spirit, I drop the unused size local in transferCards. Elsewhere, String.format calls whose results are discarded, in DeckListView and in LogBuffer.flush, can go. They only cost allocations.

I am renaming rather than restructuring. The logic carries subtle contracts that I do not want to touch. The constructor accepts only numPlayers equal to 2: above 2 it throws, and below 2 the write to players[1] fails. Dealt cards fill nextEmptySlot rather than being appended. Played cards are blanked with Card(0, 0) so the other slots keep their indexes. The opening deal must leave 34 cards. The local n in the dealing method stays as it is, since it already reads as the deal count. Exception texts, including the trasf_carte format arguments, must stay identical. deckSizeBefore, n and deckSize carry the same values the old cardsUsed, n and size2 did, so the messages do not change. Locale is still used there, so its import stays.

A subtle point in playCard is the reassignment index = playableIndex. After the rename, setPlayedIndex and the blanking write must still use the fallback index, not the one originally passed in. Renaming the variable consistently keeps that true.

getPlayerWithCards is public, so every caller has to move with it. Hand.pickCardForRound uses it to pick the active player, and the onTurnChanged call inside playCard uses it too. I will search the project for any other callers. The same cleanup applies to Hand, where the c2 flag becomes beatsTable and the two intermediate choices get meaningful names, and to Deck's shuffle spec handling. In LogBuffer, the public static buffer field becomes recentLines, so anything reading it must be updated. Once its format call is gone, DeckListView no longer needs its Locale import.

Because nothing should behave differently, tests should pin current behaviour. calculateHandWinner should give the same winner with USER and with PC as turn player. Dealing should follow turn order and fill empty slots. playCard on an empty slot should fall back to findPlayableIndex and record that index. onTurnChanged should fire only while the table is still open. transferCards should throw with the same message text when the deck count disagrees.